The report-writing code uses parameter names and comments that no longer match what the data means. The checklist report entry points name their lists outside, cab and visual (or allQuestions, badAnswers, maybeAnswers) and the flag isSave or isIncident. In practice the lists are interior, exterior and trailer questions, and the flag means every answer was correct. The image and wrapper helpers use vague names like qm, mainId and id. The column comments also describe the sections and the detail key wrongly. Names and docs should match the stored meaning, with no change in behaviour.

In DatabaseFacade, writeReport inserts a Reports row with type 1. The status is 1 when the boolean is true and 2 otherwise. It then calls addDetail for each question, tagging the first list with 1, the second with 2 and, when the third list is not null, each of its items with 4. The parameters are called outsideQ, cab, visual and isSave. The DB wrapper forwards the same four arguments as allQuestions, badAnswers, maybeAnswers and isIncident. These are two unrelated vocabularies for one call, and neither matches the section meaning. The Tables comment lists 1 as outside questions and 2 as interior, which agrees with the facade doc's outside and cab. Anyone reading the stored questiontype values gets the same wrong answer whichever comment they trust.

The fix is to pick one vocabulary and use it everywhere. Sections are 1 interior, 2 exterior and 4 trailer, and the boolean is allCorrect, since status 1 is what an all-correct checklist records. I rename the parameters in both writeReport signatures and rewrite the facade Javadoc and the Tables comments to match. Changing the numeric codes instead would break rows that are already stored, so the numbers stay exactly as they are. Only the names and text move.

The same cleanup applies nearby. The two addImage overloads take qm and mainId. The first argument is an image or a text value, and the third is the detail key, so they become image and detailId. In DB, addDriver, addVehicle and AddOrUpdateSetting take a model called id, and writeIncident calls its ReportModel feedbackModel. I rename these to driver, vehicle, setting and reportModel. The COLUMN_DETAIL_ID comment shows the key as reportId + "X" + questionNumber. I still need to check addDetail and the incident path to confirm the section also appears in the key, and how an incident's key is formed, before I reword that comment.

Java callers pass these arguments by position, so renaming cannot break compilation. It also cannot detect a caller that passes lists in the wrong order. I still need to check each writeReport call site and confirm it passes interior, then exterior, then trailer, and that its boolean really means all correct. If a caller passes something else, the new names would document a false meaning. The null contract is unchanged: the first two lists must not be null, and the trailer list may be null and is skipped.

A test should pin down the behaviour that stays fixed. Writing a report with true gives status 1, and with false gives status 2. Questions from the three lists are stored with types 1, 2 and 4 respectively. A null trailer list writes no type-4 details and does not throw. Both addImage overloads store the given value, order and detailId in the ReportImages table.